In the tier 40 branch of PlayerTiers, the local variable that holds the vertical gap between the eye position and the placed position is called a speed, but it is a distance. Rename it so the code reads correctly and matches the comment above it. Behaviour must stay the same.

In the tier 40 case, the code takes the placed position's field_1351 minus the eye position's field_1351, casts the result to float, and passes it to scaleBySpeed together with the player. The result is added back to the eye's field_1351. The comment calls this "the rise from eye to placed position" and gives a worked example: 64.6 + 0.4 / 2 = 64.8. The local is named riseSpeed, but it holds a length, not a speed. The speed comes from the player's attribute inside scaleBySpeed. The name therefore muddles which value is the divisor, and a reader could think the value was already scaled.

I'm renaming it to rise, which is the word the comment already uses. This is purely a rename. The cast, the arithmetic, the Anchor construction, and the x and z components taken from placedPosition all stay exactly as they are. The variable lives only in this branch, so nothing else needs to change. No new test is needed, but any existing test of the tier 40 anchor, such as the example in the comment, should still pass unchanged.